FilmCellView's constructor takes its available width and height as two parameters called y and x. Height comes first, so at a call site or in the signature it is easy to pass width where height belongs. The doc comment and inline comments have to explain what each letter means. The parameters should have descriptive names so that intent is clear without the explanation, with no change to layout behaviour.

Right now the FilmCellView constructor takes `int y, int x`, in that order. The switch on FilmCellFixedState uses only one of them per state. WIDTH divides x by 3 to get three cards per row, and the height follows from the ratio. HEIGHT sets the height to y minus 15, and the width follows from height × ratio × 0.85. Any other state keeps the inflated layout params. The single letters, plus the height-before-width order, are why the Javadoc has to say which state uses which value. Reordering the parameters would break existing callers silently, because both are ints. So I will rename them to layoutHeight and layoutWidth and keep the positions the same.

Callers pass values by position, so nothing else has to change for them. I will still look at the call sites to confirm they really pass height first, because the rename makes any existing swap easy to spot. The comments need rewording: the doc comment, the 1080 → 360 example, and the "15 px shorter" note. The arithmetic stays exactly as it is, including the +1 on the WIDTH height and the 20/17 factor. A test can pin down that WIDTH with a layoutWidth of 1080 gives a width of 360, and that HEIGHT gives layoutHeight − 15. This fits the related renames in other views, such as datesRecycler to listRecycler and positon to position.